Camera error handling is scattered across the album, download, settings, streaming and OTA screens as raw numbers like 65472, 65473, 65533 and 65535. Nobody reading these checks can tell which number means lost connection or socket closed. The same values are repeated in many places and can drift apart. The checks should name the camera error they mean, and behaviour should stay exactly the same.

In GPDownloadActivity the switch on the camera error code matches bare integers. 65472 (lost connection) and 65473 (socket closed) log and call navigateHome. 65535 (server busy) and 65533 (request timeout) only log. The only place the meaning appears is the log string next to each number. GPSettingActivity, GPRecordPhotoFileActivity, GPFileStripActivity, GPStreamPlayActivity and DeviceOtaManager repeat the same literals in their disconnect checks. I plan to replace these four codes with the named CamWrapper constants: Error_LostConnection, Error_SocketClosed, Error_ServerIsBusy and Error_RequestTimeOut. Then the wrapper that talks to the camera stays the one place that defines them.

The other cases stay as literals for now: 65527, 65534, 65532 and 65530. I need to confirm that each constant holds exactly the number it replaces. If any value differs, a case would silently stop matching and a disconnect would no longer send the user home. Java also requires switch labels to be compile-time constants, so these must be static final ints. A test should assert that the four constants equal 65472, 65473, 65535 and 65533. It should also check that a lost-connection or socket-closed error still triggers the disconnect path.